The press-release list has two faults. Tapping a row whose first link has no host, such as a mailto: or tel: link, crashes the app instead of opening the link. A row whose "updated" value is not in the expected yyyy-MM-ddTHH:mm:ss-plus-zone-offset form is left half-filled, and it can show a time from an earlier row. Host-less links should open in whatever app handles them, the same way as links on other hosts. An unreadable timestamp should show no time, and the rest of the row should still be filled and styled normally.

In the click handler I parse the first link's "_href" and compare it with `uri.getHost().equals(api_host)`. For a URI with no authority, such as mailto:, tel: or a relative path, getHost() returns null, so the tap throws a NullPointerException. I turn the comparison around to `getString(R.string.api_host).equals(uri.getHost())`. A null host is then simply "not ours" and falls through to the ACTION_VIEW branch. I prefer this to an explicit null check because it reads the same as before and it is the form the home fragment uses for its identical routing.

In the row binding, `simpleDateFormat.parse(String)` throws ParseException on a malformed "updated". That exception is caught only at the outer try around the whole row. So time.setText is never reached, and a recycled view keeps the previous row's time. Everything after the parse is skipped as well, including the YLCustomView styling calls and probably other field setup. I could wrap the parse in its own try/catch. Using the ParsePosition overload is shorter, though: it returns null instead of throwing, and I map null to an empty string. That covers bad input and the existing empty-string branch with the same result. Once nothing in the block throws ParseException, the `catch (ParseException e)` becomes a compile error, because the checked exception is unreachable. So I drop it and swap the import for ParsePosition. The JSONException catch stays.

A test should tap a row whose link is mailto: and expect an ACTION_VIEW intent rather than a crash. A row on api_host should still be routed through YLRouter. A row with a garbage "updated" value should show an empty time while its other text and styling are applied. A well-formed value should still come out as yyyy/MM/dd kk:mm.